The sheet page row in the PDF comments view does not compile because two locals have the wrong declared types. The weight handed to the page label's text call is typed as a text-style class, and the icon returned by the expand arrow lookup is typed as a modifier. Both should carry their real types so the row builds and renders its label and rotating arrow as before.

In SheetPageItem the header row builds the "sheet page" label, sets it at 15 sp in the label color, and then draws an expand/collapse arrow. That arrow is rotated 180 degrees when areEqual is true and carries the matching comments_expand or comments_collapse description. Two locals are declared with types that don't fit their values. textStyles is declared as TextStyles and set from TextStyles.Normal, but it sits in the font-weight slot of Text.text, so it should be a FontWeight holding FontWeight.Normal. arrowIcon is declared as ChainableModifier, while IconSet.expandArrow() probably returns a vector icon and IconRenderer.render takes it as the icon argument. The actual modifier there is the rotated SizeModifiers.size result.

The smallest correct fix is to change the two declarations to FontWeight and VectorIcon. I don't want to cast or wrap the values, and I don't want to touch the call sites, because the argument positions and the composer flags are already right. I still need to confirm that FontWeight and VectorIcon are imported in this file. A render or screenshot test should check that the label shows the 1-based page number at normal weight and that the arrow turns 180 degrees only when the page is expanded.